The generated-style binding class for the three-label traffic summary item calls its data-binding base class through short, unclear names like R, Y, P, U, M, S and p. Its text updates go through TextViewBindingAdapter.c. This does not line up with the standard androidx data-binding API that the sibling binding classes are moving to, and it is hard to read or check. The class should use the standard, readable lifecycle and adapter names and match the base class's field-change signature. Its binding behaviour must stay exactly the same.

Today the constructor gets its views from ViewDataBinding.R with five slots, a null includes table and viewIds. It passes slot 4 as the container and slots 3, 2 and 1 as the labels, clears the label tags, then calls Y(root) and P(). M() reports pending work when dirtyFlags is non-zero. P() sets dirtyFlags to 8 and calls U(). S(int, int, Object) always returns false. Each text setter ORs in its bit (2, 4 or 1), notifies property 77, 260 or 284, and calls super.U(). p() snapshots the flags and pushes text through TextViewBindingAdapter.c when the masks 0xa, 0xc or 0x9 hit. The logic is sound. The trouble is that every call into the framework uses a name that says nothing about what it does.

These calls map one-to-one onto the documented androidx data-binding surface. R is mapBindings, Y is setRootTag, P is invalidateAll, U is requestRebind, M is hasPendingBindings, p is executeBindings, and TextViewBindingAdapter.c is setText. The sibling bindings in the same effort, such as TwoTextBinding2, TwoTextBinding3 and SoldaVoItemBinding3, get the same renames, so this class has to follow. Otherwise its overrides would no longer override anything. The field-change hook is the subtle part. The target name is onFieldChange, and its parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I reorder the parameters to match. Keeping the old order under the new name would make @Override fail, or silently declare an overload. Here the method returns false either way, so behaviour is unaffected, but the signature must still be right.

I could keep the short names and just add comments mapping them. That leaves this class out of step with the siblings and the renamed base class. It also keeps the @Override checks pointed at names that probably no longer exist, so a straight rename is the only option that compiles cleanly. I also keep the super.requestRebind() form in the setters, mirroring the current super.U(). No logic, dirty-bit value or property id changes: the flags stay 8, 2, 4 and 1, the masks stay 0xa, 0xc and 0x9, and the notify ids stay 77, 260 and 284.

Edge cases are few. The constructor order matters: the views must be mapped before the super call wires the container and labels, and the tags must be cleared before setRootTag and invalidateAll run. I keep that order. The FocusChangeHandler setup stays between setRootTag and invalidateAll, as it is now. The code between the setters and executeBindings that is out of the edited region probably needs a look, to confirm it makes no other short-name calls that would break once the base class is renamed.

For testing, I would inflate the layout with a binding component and check that hasPendingBindings is true after construction. Then I would run executeBindings and check that hasPendingBindings turns false. Finally, setting each text individually should update only its own label on the next pass, with the full pass after invalidateAll updating all three. That pins down that the rename kept the bit masks and the label wiring to slots 3, 2 and 1.